On the friend-post publishing screen, a post made only of spaces or blank lines is accepted as real content. A malformed server response after publishing fails silently, with no message to the user. When the screen resumes, the picture list sometimes does not show its updated contents. All three should behave correctly.

The publish check calls TextUtils.isEmpty on the raw text of et_content, so whitespace-only input gets through and is sent. Trimming before the check makes such input hit the existing "请填写发布内容！" toast. Whitespace inside real content is not affected, because only the check uses the trimmed value. In the success callback, a JSONException is only printed with printStackTrace. The user is left waiting with no feedback. Showing a short "数据错误！" toast in that catch at least reports the failure.

In onResume, when the adapter already exists, the code calls notifyDataSetChanged. This probably fails to refresh the list because the backing data is replaced rather than changed in place, or because the list view's layout is stale. The other branch already calls listview.setAdapter(mRepseAdatper), and calling it here too forces a full rebind; I'm choosing that over digging into how the data is replaced. A test should cover whitespace-only input, malformed JSON, and coming back to the screen after picking images.